When the startup code reads the two lines of the update configuration file, any failure partway through, such as a missing second line or an I/O error, leaves the file readers open. The readers should always be closed, whether or not the reading succeeds.

In `Startup`, the code opens `UPDATE_CONFIG_FILE` with a `FileReader` wrapped in a `BufferedReader`. It reads two lines, trims them into `argumente[0]` and `argumente[1]`, and then closes both readers. The closes run only if every step before them succeeds. If `readLine` throws an `IOException`, the outer catch prints the stack trace and the handle leaks. The same happens if the file has fewer than two lines: `readLine` returns null, `trim()` throws a NullPointerException, and the readers stay open. That exception is not an `IOException`, so this catch does not handle it.

I'll put the reading in a try block and move both close calls into a finally block. That keeps the existing catch and its error handling as they are. Try-with-resources would be tidier, but a finally block is the smaller change and works on older language levels. A test should check that the readers get closed when the file has only one line.